The kernel-independent WebView client base cannot be handed to the model layer as a listener, so it has no way to hear back from requests such as light-app error reports. Every concrete client should be able to receive those model results directly.

Today LightAppWebViewClientAdapter implements only ILightAppWebViewClientAdapter, although it already works with LightAppErrorReportModel. Probably that model, like other BaseModel subclasses, reports outcomes through BaseModel.IBaseCallback. Because the adapter is not such a callback, it cannot pass itself in, and it has no common place to handle the report results. Declaring BaseModel.IBaseCallback on the generic base means every kernel-specific subclass, whatever T is, gets the same behaviour from one place. I prefer that to an anonymous callback created at each call site, which would scatter the handling.

The class is abstract, so the interface methods can live here or be left to subclasses. I still need to check which, and whether each subclass compiles or needs its own implementation. I also need to check where the error-report model is created, so that it is given this adapter as its callback. The callback may arrive after the page is gone, so it should not assume pageListener is set. A test should confirm that an adapter instance is accepted wherever an IBaseCallback is expected. It should also check that a success and a failure callback from the error-report model both reach the adapter without throwing when no page listener is set.